In TypeParameterSubstitution.resolve, the local `projection` is declared with a type that does not match what `TypeChecks.starProjection` returns for a type-parameter key, so the file does not compile cleanly. Substitution of matching type parameters needs to work again.

Today `resolve` checks whether `key` is among `typeParameters`. If it is, it takes the key's return type, casts it to `TypeParameter`, and passes it to `TypeChecks.starProjection`. The result is stored in `projection`, which is typed as a nullable `TypeParameterType`. That declared type is probably the cause of the mismatch: a star projection is not a type parameter type, so the assignment should not check.

The smallest fix is to declare `projection` as a nullable `StarProjectionImpl` and add the import from `kotlin.reflect.jvm.internal.impl.types`. Widening `projection` to a shared supertype, or casting the call result, would only blur what the code holds. I still need to confirm that `starProjection` actually returns `StarProjectionImpl`, and that the untouched else branch and any later use of `projection` accept that type. The `as TypeParameter` cast is left alone, so a non-type-parameter return type would still fail there. A test should resolve a key that is contained in `typeParameters` and check that the star-projection path compiles and runs. It should also cover a key that is absent, to exercise the other branch.